The DaggerGraph interface exposes its dependencies as Java-style getter functions such as getAppStateUtil() and getDatabase(). Kotlin callers therefore write IFABApp.daggerComponent.getX() instead of using property access. The graph should expose these dependencies as idiomatic Kotlin properties.

DaggerGraph declares seven getter functions: getAppStateUtil, getNetworkUtil, getPermissionsUtil, getDatabase, getApiService, getRetrofit and getSubscriberFactory. Every Kotlin call site goes through them, for example IFABApp.daggerComponent.getDatabase().staticPageDao(). I want to turn each one into a read-only val of the same type (appStateUtil, networkUtil, permissionsUtil, database, apiService, retrofit, subscriberFactory). A Kotlin val in an interface still compiles to a getX() method on the JVM. So Dagger's provision methods keep the same signatures, and any Java code calling getDatabase() should be unaffected. Leaving the functions and only adding properties would create clashing JVM signatures, so I replace the functions outright.

All Kotlin callers have to move to property access: IFabFragment, SendFeedbackState, FetchQuestionsState, LoadLocalLawSections and probably others. The same idiom applies to neighbouring calls such as ifabToolbar, defaultDisplayMode and the lawsAdapter setters. The ApiCaller.request and resultHandler type-argument call sites in these files also change, and I need to check them against those APIs. A build that regenerates the Dagger component and compiles every caller is the real test.